The settlement OCO order class does not compile. The getter for the second-leg rate property has no body, and its conditional expression sits after the setter, where it is invalid. The getter needs to return the trail value or the rate value, matching what the setter writes.

In SettlementOCOOrder, rate2Value declares `get() =` with nothing after it. The setter follows, and it writes to oco2Trail when oco2ExecutionCondition is TRAIL and to oco2Rate otherwise. Then a stray `if … oco2Trail else oco2Rate` expression is left dangling after the setter block. Kotlin rejects this, so the class does not build. The fix is to move that expression into the getter. Reads and writes then branch on the same condition, which is what the doc comment means by "set the condition before the value."

I am not adding a backing field or caching the value. The property is meant to route to whichever field matches the current condition. Edge case: a null oco2ExecutionCondition falls to oco2Rate in both the getter and the setter.

CorrectOCOOrder had similar gaps in its property types, and its assignRows signature now takes List. The base Order declaration probably needs to match that.

A test should:
- set the condition to TRAIL, assign a value, and read it back from oco2Trail;
- check that oco2Rate is untouched;
- check the non-TRAIL case the other way round.